WifiBridge callers use the "2"-suffixed methods (isWifiEnabled2, updateList2, getList2, getDetectNetInfo2, setWifiEnabled2, disconnectWifi2). The suffix is unclear and makes call sites confusing. Callers should use plain, consistently named Wi-Fi methods everywhere, with unchanged behaviour.

In SecurityTestNewActivity, both showCheckResult and startSecurityCheck call WifiBridge.isWifiEnabled2(this) to decide whether to show the "WiFi网络已经关闭" status. The same suffixed family is used across the app: DeviceScanner, ApWaitChecker, FailResultActivity, WiFiListPresenter and MainFragment. The suffix says nothing about how these methods differ from anything else. My plan is a straight rename to the unsuffixed names at every call site. The alternative is adding forwarding aliases, but that would leave two names for one operation, which is the confusion I want to remove.

Behaviour should not change. Before renaming, I need to check inside WifiBridge whether an unsuffixed variant already exists with different semantics. If it does, this would silently swap implementations. Otherwise the bridge declarations themselves must be renamed, and every other caller has to move with them, or the build breaks. A compile across the project is the main check. Beyond that, a test should pin down that the Wi-Fi-off branches still show the closed-WiFi states.